The script op that reads a player setting still gets the session manager through the old `AppContext` holder. The rest of the client now reaches it through `ClientRuntime`. This op should read the same shared session state as the other ops, so a setting query returns the current value instead of relying on a holder that is being retired.

Today the handler in `ScriptOps4` pops an argument index from `intStack` and reads `AppContext.sessionManager.settings.getValue(argc, 1419686207)`. It writes the result one slot below the stack top. The two `intStackSize` adjustments cancel, so the stack size ends where it started. The problem is only the holder it goes through. The sibling push ops (`pushPlatformName`, `pushPlayerSetting`, `pushStatus`, the camera cache-status op, `FrameState`) are all moving to `ClientRuntime.sessionManager`, and `ClientScriptOps` already uses it. Leaving this one on `AppContext` risks it reading a manager that is no longer set up, or a different one.

The fix is to swap only the holder and leave the stack arithmetic, the guard constant and the error tag "ak.aqh(" alone. I would not add a local alias or wrapper, because every other call site references the static field directly. After this I still need to search for leftover `AppContext.sessionManager` references. A test should check that the opcode pops the index and leaves the setting value from `ClientRuntime`'s manager in the top slot, with the stack size unchanged.